Starting a tech log collection always addresses the BTS itself, even when the scenario factory is created for a transport (TRS) node. Tech logs need to be collectable from the TRS node too. This means the start request must carry the factory's node target, so the collection runs on the intended node and not silently on the main unit.

TechLogScenario2 sends a StartScenarioRequest built only from the scenario id. So whatever node the DefaultScenarioFactory was created for, the BTS receives no target, and the request probably goes to the default node. The scenario already holds a target field. Passing it into the request with the constructor that takes both the id and a target closes the gap with the least change, and callers do not have to pick a different scenario type. I still need to check that the StartScenarioRequest with a target serializes the target the way the BTS expects.

In the tech log start test, I will keep the existing path through standIn.scenarios, since it still has to yield "status 12". I will add a second StandIn whose factory is built from trs.connection with BtsMessage.NodeType.TRS. That scenario should report the same status from the canned StartScenarioReply. The test should also pin that the captured StartScenarioRequest's "target" field equals NodeType.TRS, read through StandIn.value, so a regression back to an untargeted request fails loudly.